ChannelBackgroundView can only be built from code. It has no constructor that accepts XML attributes, so it cannot be placed directly in a layout file. The channel screen is being moved to a new section-list base fragment, and that work calls for declaring this header view in layout. At the same time, the view still goes through the image-loading helper that the rest of the screen is moving away from. The view should be declarable in XML and should load its images through the current helper. Its behaviour must stay the same: the same logo choice, the same placeholder, and the same header heights.

Today ChannelBackgroundView, a FrameLayout, has only the single-argument Context constructor. The layout inflater needs the (Context, AttributeSet?) form when the view appears in XML, so it fails there. I'll add that constructor, delegating to super(context, attrs). I'm not adding the three-argument style variant, because nothing suggests a default style attribute is needed. Whether this view is actually declared in fragment_channel or inflated elsewhere still needs a look in the layout files.

For images, every call currently goes through loadPlaceholderResId, both with and without a placeholder argument. The helper it should use now is loadImage. I'm assuming it accepts the same URL and optional placeholder parameters, and I should confirm that its signature and default placeholder match before relying on it. I'll change the calls in place and keep all the surrounding logic as it is. In the bundle path, logo_background still wins only when FeatureFlags.extra_use_logo_background is on. Otherwise logo_dark is used, with ButtonIconRes.lefthand_default_artwork as placeholder. With neither key, nothing loads but the view still becomes VISIBLE, as the comment says. In the channel path, hasChannelHeader still decides between channel_header_height and channel_background_height, and the header asset URL can be null. loadImage has to tolerate a null URL the way the old helper did.

The fragment side moves to BaseSectionListFragment at the same time, with renamed hooks and new sticky-ad plumbing. That is a separate file, but it probably relies on this view being inflatable from layout. Tests should cover two things. First, inflating the view from XML succeeds. Second, the logo selection is unchanged: with the flag off and both keys present, logo_dark is chosen; with no keys, the view is visible and nothing loads. They should also check that the height depends on whether a header asset exists.